When the camera keeps failing the readiness check, it retries 10 times and then just goes quiet. Extra errors are silently dropped, so the check never ends and the user waits forever. Once the retry budget is used up, the check should end and be reported as failed.

RetryHandler builds the handler for a retry-when. It makes a fresh AtomicInteger for each subscription, hands RetryLogger to doOnError, and keeps errors with filter(RetryPredicate(counter)). Each kept error waits one second in RetryDelay and then resubscribes. RetryPredicate lets an error through while getAndIncrement() < 10, so the 11th error sees 10 and fails the test. With filter, that error and every later one are simply dropped. The handler stream then never emits again and never ends, so the readiness check hangs instead of failing.

I can swap filter for takeWhile and keep the same predicate. The first error past the budget then ends the handler stream, and the retry chain stops. I will update the comments in RetryHandler and RetryPredicate to say the 11th error ends the retries rather than being dropped. It still needs a check how monitorCameraReadiness and its callers treat that end, so it actually shows up as a failed check. A test should drive repeated errors and confirm there are exactly 10 resubscriptions, that the stream then terminates, and that a new subscription gets a fresh budget.